When a record is tapped on the cloud storage playback page, the video's date comes out wrong. The window is handed the record's start in milliseconds, but the pages read it as seconds. The tapped record should play from its actual start time, with the right date shown.

Today the window configuration in WindowController copies playbackTime straight into w.status.playTime. The pages read that status as seconds. Local playback supplies seconds, but the cloud playback pages pass the event's start in milliseconds, and that value then gets read as seconds. I could fix each cloud caller. But the controller is the one place that knows status is kept in seconds, so I would rather normalise there. Any time above 100,000,000,000 is far beyond any plausible seconds value and is clearly milliseconds, so I divide it by 1000. Smaller values pass through unchanged, which leaves local playback and zero times as they are. The callers probably don't need to change, though it is worth checking whether any other caller depends on the raw value.

The test opens a day in CloudStoragePlaybackActivity and taps the row at adapter position 1. After idling, it asserts that window 0's playTime from PlaybackDataManager's window controller is 1700000000. That value is the record's start in seconds, not the millisecond figure read as seconds. It pins down the conversion on the real tap path.